The registration fragments write the first and last name straight into public fields on the shared activity view model. The view model should own its state, with every write going through its own interface, while still recording each edit as the user types.

Right now both `afterTextChanged` listeners in `FirstNameFragment` assign `activityViewModel.firstName` and `activityViewModel.lastName` directly with `s.getTextOrNull()`. That happens on every edit, even while the value is invalid. The view model is moving away from public mutable fields toward explicit setter and getter methods, probably so its state is private and it controls every write. These direct assignments need to move to `setFirstName` and `setLastName`. Routing through methods, rather than keeping a writable field, also gives the view model one place to react to changes later.

The behaviour has to stay the same. The name is stored on every edit, and a cleared field stores null. `checkValidFirstName` and `checkValidLastName` still run, and so does `checkIfCanRegister` on the last-name side. Validity still only gates Next. The same switch applies wherever the view model is touched: gender in `GenderFragment`, the selfie in `TakeSelfieFragment`, and the gender read in `InstructionsFragment`. A test should pin that typing updates the stored names, that clearing a field stores null, and that clearing a field disables Next again.